The password-reset screen registers its verification-code broadcast receiver on every resume but releases it only in onStop. A pause that is followed by a resume, without a stop in between, leaves an earlier receiver still registered and no longer referenced, so it leaks and may react to code broadcasts more than once. Each visible period should have exactly one registered receiver.

Right now onResume always builds a new CodeReceiver for the "com.pelranor.o2ozhiye.code" action and registers it into the codeReceiver field. onStop unregisters whatever that field holds. Resume and stop don't pair up. A partial obscuring, such as a dialog-styled activity or a permission prompt, gives onPause and then onResume without onStop. The second resume overwrites the field, and the first receiver stays registered with nothing pointing at it. onStop then unregisters only the newest one, so the older one leaks and keeps handling broadcasts.

I could move registration to onStart so it pairs with onStop. Keeping it in onResume and guarding on codeReceiver being null is the smaller change and keeps the current timing. The guard only works if onStop sets the field back to null after unregistering, so a restart from stop registers again. A test should do resume, pause, resume, stop, then resume again. It should check that only one receiver is ever live, that the stop raises no unregister error, and that the code broadcast arrives exactly once.